On a case detail screen, a patient sees a doctor's reply and wants to praise it and answer it. No test covers this flow today. It would catch regressions such as the praise count being lost when the patient returns from answering, the answer being stored without a link to the doctor's reply, or the answer showing up as a new top-level reply on the case. The wanted outcome is end-to-end coverage. The patient praises the doctor's reply and the count shows 1. The patient answers the reply and sees "回复成功！". The stored answer points to the doctor's reply as its root. Back on the case, the list still holds only the doctor's reply, and its praise count is still 1.

The case detail tests already check that a doctor's reply, "坚持训练三个月后复查", appears in the replies list after tapping id_tv_see_evaluate. Nothing checks what a patient does with that reply. The risky part is the return trip. When the patient comes back from the editor, the activity probably reloads replies. That reload could drop the praise count, or it could add the patient's answer to the list as another root reply.

To seed the reply, I want a small helper in the test utilities. It would store a root case_reply the same way reply_medical_case_2 does and return the stored map, so the test can compare its "id" with the answer's root_id. I also want row helpers. One finds the row whose id_evaluate_content_tv matches a given text. Another collects the texts of a given view id across all rows. With those, the assertions compare exact lists such as ["1"], not just single views. That way a duplicated row or a wrong count also fails. A text-visibility check lets me wait until the reply has actually rendered before clicking.

The flow runs like this. The patient logs in and opens case c4. The test waits for id_content_tv to fill, then shows the evaluations and clicks id_praise_ll on the doctor's row. It waits until the praise texts are exactly ["1"]. Then it clicks id_iv_huifu and takes the intent that was started for a result. It builds PostDynamicActivity from that intent, types the message, and posts. The poster ignores clicks that come too soon. AppContext.isClickTooFast guards that, so the test sleeps a little over a second first. After the "回复成功！" toast, the stored case_reply for u1 should have root_id equal to the doctor's reply id.

Finally, the test passes the editor's result code back to the case activity through receiveResult and lets requests go idle. It then pins two things. The content texts are exactly the doctor's reply, so the answer adds no root row. The praise texts are still ["1"], so the count comes from the server and not from local state that a reload would reset. If the activity fails either check, that is the bug to fix in the activity, not in the test.